On the personal info screen, a birthday picked in the date picker is not kept. It never reaches the stored user, it is not shown when the screen is opened again, and it does not count toward the profile completeness percentage. A member who fills in a birthday should see it persist, the same way gender and nickname do, and the completeness should rise accordingly.

The existing test for PersonalInfoActivity covers only gender and nickname. The member starts with just a nickname, so completeness shows 20% of the five items, and gender and nickname each save to DBManager's user after editing. Birthday is the gap. Confirming the picker with tv_finish fills birthdayTv, but I suspect the value is never sent to the server or written into the user's birth field. It probably also isn't read back when the screen loads. I need to confirm where the picker callback goes and what the profile load and percentage code read before fixing it in the app, so the saved birth comes through.

I want one test covering the whole path instead of a separate birthday test, because completeness builds up. After gender, nickname and birthday are set, reopening should show 60%. The picker starts at today, so the test shouldn't hard-code a date. It reads whatever birthdayTv shows after confirming and expects the reopened screen to show the same string. The test also checks that gender starts empty, so the later count isn't inflated by a default. It waits until getBirth() is non-empty before reopening, since saving is asynchronous. I'm renaming the test to match the wider scope.